In the folder edit package, the names FolderEditModel2, FolderEditModelImpl2 and FolderEditPresenter3 tell readers nothing. It is hard to tell them apart from FolderEditModel and FolderEditPresenter. They should get descriptive names that say they handle folder update and delete. Behavior should stay exactly as it is.

In AppModule2, provideFolderEditTool returns a FolderEditModel2 built as a new FolderEditModelImpl2. FolderEditModelImpl sits right next to it in the imports, and the "2" suffix says nothing about the difference. The interface's own doc describes copy, move, delete and inbox checks, with update and delete listeners. So I'm naming it after what it does, FolderUpdateModel with FolderUpdateModelImpl, and the presenter that uses it becomes FolderUpdatePresenter. This matches the existing FolderUpdateView and FolderUpdateFragment. Keeping the numbered names plus a comment would leave the confusion in place.

This is a pure rename. provideFolderEditTool keeps its method name and still builds a new instance on each call. Every reference has to move together. That covers the imports and return type here, the FolderEditProvider and FolderEditorFactory generics, the test AccountModule mock, and the members injector's type. It also covers the injectFolderEditTarget and injectFolderEditTarget3 signatures in AppComponent. Existing tests should compile and pass unchanged, and the injection graph should still resolve.